Several screens open activities in inconsistent ways. The about screen calls `FeedbackActivity.launcher.start(...)` and `HTML5Activity.launcher.start(...)`, while other screens call `HTML5Activity.launch(...)`. We want one consistent way to start these activities across the app, so that call sites read the same and are easier to maintain. The screens must keep opening the same pages with the same titles and URLs.

Right now the about screen reaches `FeedbackActivity` and `HTML5Activity` through a lowercase `launcher` member and calls `start(context, ...)` on it. The article list and the privacy dialog use a separate `HTML5Activity.launch(...)` overload, and one of those overloads also takes a publish time. The companion-side API is being renamed so that call sites say `Launcher.start` for the about screen, `start` for plain title and URL pages, and `startWithDate` when a date is passed. The about fragment therefore has to follow the new capitalised `Launcher` name for both activities. The arguments stay as they are: the same titles "用户协议" and "隐私政策", the same percent-encoded URLs, and the same null-safe `context?.apply` guard for feedback clicks that arrive after the fragment has detached.

I keep this file to pure call-site renames and leave behaviour alone. The activities' own companion definitions probably change too, and they still need a look to confirm that `Launcher` exposes a `start` with the same parameters. A compile of every caller is the main check. A light test could confirm that tapping the agreement and privacy items still starts `HTML5Activity` with the expected title and URL extras.